The upload manager is a static singleton that outlives each test's Application, so later tests can get a manager still tied to an earlier test's Application and store. Each test should start with a fresh upload manager, like the other static state the test rule resets.

Today the test rule's before() resets what survives in static fields between tests. It nulls NotificationController.instance and clears FileProvider's sCache through reflection, because every test starts a new Application. The upload manager is not on that list. Once SubmissionManager.getInstance makes a new manager only when instance is null, and no longer when the Application differs, nothing rebuilds it between tests. I prefer this to keeping that Application comparison in production code, since only the tests create more than one Application. The reset belongs with the other per-test resets.

The field is probably private, so I reach it the same way as sCache, with getDeclaredField("instance") and setAccessible, and set it to null. If the field is renamed, before() throws and the rule fails loudly instead of leaking state silently. The Javadoc should now name the upload manager among the reset statics. A useful test would check that getInstance(app()) in a later test returns a manager built for that test's Application.